The generated binding class for the header_cate_statistics layout currently implements an interface and calls a view-lookup helper whose names, b_2 and c_2.a in package P, say nothing about what they do. Anyone reading or maintaining the binding has to chase those names to learn that they are the standard binding contract and a child-view-by-id finder. The class should depend on the standard AndroidX view-binding types instead, like the other binding classes in the package are being moved to. Its behaviour stays the same: the lookup order, the missing-id handling, and getRoot.

HeaderCateStatisticsBinding implements P.b_2 and, in bind, looks up each child with c_2.a(rootView, id). It casts the result to the field's declared type (LineChart, RelativeLayout, AppCompatTextView, or TextView) and assigns view_line_trend to a plain View without a cast. After each lookup a null check breaks out of the missingId block. The names b_2 and c_2.a are unclear. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that c_2.a really returns a nullable child found by id and adds nothing else. The other binding classes in this package are moving to the AndroidX types at the same time. Some of them, such as HeaderStatisticBinding, currently use a different pair of names, binding.Binding and binding.BindingViews.findChildById. Putting them all on one well-known API makes the package consistent and readable.

The change itself is mechanical. I replace the two imports, change the implements clause to ViewBinding, and swap every c_2.a call for ViewBindings.findChildViewById, keeping the arguments the same. This file casts explicitly, for example (LineChart) ViewBindings.findChildViewById(...). Some sibling files instead rely on the generic return type inferring the target. I keep the explicit casts here so that only the call changes. The casts are redundant with a generic method but harmless. I considered a local wrapper or keeping the P types as aliases of the AndroidX ones. That would preserve exactly the indirection this work is meant to remove, so I don't do it.

Several edge cases have to behave as before. The lookup order follows field order, and when several views are missing only the first one's name is reported, as the comment says. A view that exists with the wrong type still throws ClassCastException at the cast. It does not go down the missing-id path. I also need to check that whatever getRoot overrides still matches ViewBinding.getRoot, which returns View. The LinearLayout root can narrow that return type covariantly.

Beyond this file, every other binding class that implements b_2 or Binding needs the same treatment. Callers that store bindings as b_2 need checking too. The build must have the androidx.viewbinding dependency available. Once nothing references P.b_2 and P.c_2 any more, they can probably go. A test should inflate header_cate_statistics and assert that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a root missing line_chart and assert that the NullPointerException message names that id. That pins the first-missing-wins order.